The action button on the success banner is still drawn by its own button implementation, while the other screens are moving to the app's single shared primary button. Because of this, the banner can look and respond differently from every other button. The banner button should use the shared button and keep its current behaviour: a fixed height of 35, the three success-green shades (500, 300 and 600) for its enabled, disabled and pressed states, its label taken from the banner's content, and banner.onAction called on click. It should never show a loading state.

Right now the banner body in ScreenLambda calls Buttons.button. It passes banner.onAction, a height-35 modifier, two positional booleans, a Material 3 ButtonColors built from the three success-green longs, a null, the label lambda from ContentLambda kind 3, the composer, and the masks 1573296 and 40. The other ComposeLambda class is moving its calls off nr.WaveButtonUi.WaveButton and onto the shared WaveButton, which takes named colors and content. If this screen is left alone, it stays the one place that uses Material's ButtonColors and the separate Buttons path.

I'll change the call to the shared button the same way the sibling file does. I wrap it in wa_2.compose(composer), the same helper that already wraps each colorResource call here. I keep enabled as true and let loading fall to its default of false, so the spinner never replaces the label. For colours I import WaveButtonColors aliased as ButtonColors. That keeps the constructor call reading as it does now, and it fits because the class takes enabled, disabled and pressed in the same order I already pass 500, 300 and 600. The label comes from composableLambda, which isn't typed as a RowScope content lambda, so I cast it to @Composable RowScope.() -> Unit and import RowScope. I drop the Buttons import, but I still need to check whether anything else in this file uses it.

The endNode that follows still has to close the column started by startReusableNode, and since I'm only replacing the button call, that pairing stays as it is. One difference to keep in mind: the pressed shade now comes from the shared button's interaction state. A test should check that tapping the banner button calls banner.onAction once, that the button is 35 high, that it uses SuccessGreen500 normally and SuccessGreen600 while pressed, and that it shows the banner's label text rather than a spinner.